The station query node mappers still read responses through an old response-reader API. They use untyped fragment reads and manual casts to fragment types. The GraphQL data layer should move to Apollo's ResponseReader and read fragments in a typed way. Nullability must stay the same: either station fragment may be missing.

StationDataNodeMapper imports ResponseReader from responseio. It reads __typename and then builds StationNode.Fragments from two readObject calls. Those calls use the FRAGMENTS table and cast the results to fragment.Station? and fragment.StationPreviousEpg?. Those casts only fail at runtime, and the nested Fragments type belongs to the old reader setup. The sibling mappers are moving to com.apollographql.apollo.api.internal.ResponseReader. They read fragments with readFragment against a FIELDS table on a standalone fragments holder, for example StationFragments, StationContactFragments and StationCurrentMetaDataFragments. This mapper should follow the same pattern so that its fragment reads are typed.

I'll build StationAndPreviousEpgFragments from two readFragment calls, one per mapper. The Station fragment is read first and StationPreviousEpg second, and neither gets !!, so a missing fragment still stays null, as the comment says. The __typename read keeps its !!.

StationAndPreviousEpgFragments has to exist with FIELDS and two nullable fields. StationNode has to accept it, and StationNodeFragmentsMapper and StationNodeFragmentsPreviousEpgMapper need to take the Apollo ResponseReader; that probably still needs a look. A test should check that each fragment may be absent and come back as null, and that a missing __typename throws.